When a user-info response comes back with a "data" field set to null, parsing in UserInfoBean fails instead of leaving the bean untouched. A null data value should be handled like a missing one, so the existing user info stays as it was and nothing breaks.

Right now the method parses content into a JsonObject with Gson and returns early only if the result is null or has no "data" key. If the key is present but its value is JSON null, it goes on to call getAsJsonObject("data"). That cast fails on a JsonNull, and the comment there already admits that a null or array value makes it fail. A server that sends "data": null for an empty result would make this throw, when it ought to be treated like the absent case.

The simplest fix is to add a jo.get("data").isJsonNull() check to the existing early return, so null and missing data behave the same and copyUserInfo is never reached. I'm not doing a general isJsonObject check. An array value still fails the cast, and I'm leaving that behaviour alone and updating the comment so it names only the array case. Tests should cover a payload with "data": null and check that the bean's fields are unchanged and nothing is thrown. A normal object payload should still copy through as before.